The toast code in ToastUtil still calls its inflated layout view `view2`, an unclear name, and it casts every `findViewById` result even though the casts add nothing. This tidy-up matches the cleanup going on in the other dialog utilities. It should make the code easier to read without changing how the toast looks or behaves.

Inside the UI-thread runnable, ToastUtil inflates `R.layout.rn_toast_1` into a local called `view2`. It then looks up `ll_toast`, `imageView` and `textView` with explicit casts, and later hands `view2` to `mToast.setView`. The name `view2` says nothing about what the view is, and it hints that some other view exists when none does. The casts are redundant with the generic `findViewById`, and the sibling utilities are already dropping them, so this file should do the same.

I'll rename the local to `toastView` and update all four places that use it: the three lookups and the `setView` call. A bigger restructuring, such as pulling the inflation into a helper, isn't worth it for one use site. Nothing about duration, gravity or the type-based image logic changes. A test only needs to show that the toast still inflates and shows its message text, centred, with the duration from the bean.